In the week log screen, a user can pick several receivers and each chosen receiver gets a close button. Removing them one after another is not covered. Closing the first of two receivers and then the second should leave the chosen list empty, with no stale or wrong row left behind.

The existing tests open a log kind through logKind, for example R.id.weekRl, and pick receivers through choose. Nothing checks removing several chosen receivers in sequence. A likely weak spot is position handling in the headerRlv adapter. If the close handler holds a stale position after the first removal, the second click could remove the wrong item, do nothing, or crash. So I want a test that picks two receivers with choose(week, R.id.img_add, 3, 0, 1) and waits until headerRlv has 2 children. It then clicks close on child 0 and waits until both the adapter count and the visible child count are 1. Finally it clicks close on the new child 0 and waits until the count is 0.

Checking both count(chosen) and getChildCount() before the second click matters. Otherwise the test might click a view that the RecyclerView is still animating out. Screens.await covers the asynchronous layout. No production code changes here; the test only pins down the behaviour.